The callback methods on FullScreenContentCallback (shown, dismissed, failed to show, clicked) carry short, meaningless names such as pclh, LBbK, YGPR and JYkV. Every subclass and test must use them, which makes the ad flow hard to read. They should have descriptive names that say which event each one handles.

In InterstitialSlotsTest, the Listener subclass records "shown", "dismissed" and "failed <message>" by overriding pclh, LBbK and YGPR(AdError). The slot test then drives a failed show by calling second.callback.YGPR directly. Once the base class methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, these @Override annotations stop matching and the test no longer compiles. The concrete callbacks (AdCallback, VpnCallback, ActivityCallback, BackHandler), the loops in ActivityCallback over the managers' pending callbacks, and AdManagerTest all move to the new names together. A partial rename would leave some subclasses with dead methods that the dispatcher never calls. I am not keeping the old names as delegating aliases, because two entry points for one event invite callers to fire it twice.

The rename covers only the callback methods. The AdError field read as error.YGPR stays as it is, so the recorded message text does not change. The test should still pin that a failed show reaches the pending listener exactly once as "failed Ad was already used.", and that the pending list ends up empty for every slot.